The game no longer compiles against the newer libGDX/Box2D library we are moving to. Vector scaling calls in GameObject and the other physics body classes use an API the library no longer provides. These classes need to build and keep their current positioning and drawing behaviour on the new version.

GameObject works out its display center in three places by taking the body's world center in meters and multiplying it by worldScale. This happens in the per-frame update, in the shader/texture path, and when the position changes. Every one of these calls is Vector2.mul(float). The newer libGDX no longer offers that, probably because it was renamed to scl, so the class stops compiling. The cleanest fix is to call scl(worldScale) at each site. It does the same in-place scaling and returns the vector, so chained forms like center.cpy().scl(worldScale) behave as before. I could write a local helper or multiply x and y by hand, but that would leave GameObject out of step with the rest of the code.

The same upgrade touches the other classes too. GunBody, ChainBody, JointBody and GameEngine get the same rename. GameEngine also moves to Array for contacts and fixtures, and applyLinearImpulse now takes a wake flag. A good check is that a body's displayCenter still equals its world center times worldScale after the update.